In PagedListViewModel, the paging configuration is built through unclear type names (PagedList.b_2 and PagedList.b_2.a_2) rather than the library's own Config and Config.Builder. Code that references the real paging library types should read and resolve under their public names.

Right now PagedListViewModel builds its paging settings through PagedList.b_2.a_2() and then constructs PagedList.b_2(...) from the builder's page size, the computed prefetch distance and related fields. These names are unclear and don't match the paging library's public API, so readers can't tell what is being built. The intent is plainly the config builder and its config, and neighbouring code is moving the same way: AlertDialog.Builder, WorkQuery.Builder, CustomTabsIntent.Builder, Picasso.get().load.

I'll only swap the two type references, to PagedList.Config.Builder() and PagedList.Config(...). The builder's field accesses (a, b, c) and the validation logic stay as they are. That includes the page size of 10, the fallback for a negative prefetch distance, and the maxSize check with its exception message. Renaming those fields would be a separate and broader change. The call should still pass the same positional arguments. A compile check plus a test confirming the resulting config has page size 10 and prefetch distance 10 pins this down.